The input dialog and the custom dialog each set up their window on their own. Each one hides the title, makes the background transparent, and sizes the window to 80% of the screen width with wrap-content height. The two copies can drift apart, so the dialogs may stop looking alike, and any new dialog would have to copy the same boilerplate again. The input dialog should share this window setup with the custom dialog and look exactly as it does today. Its keyboard-on-open behaviour for text input should stay the same.

Today InputDialog extends Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its constructor. In Builder.create() it then calls setContentView(R.layout.dialog_input), gives the window a transparent ColorDrawable, and sets the width to 80% of displayMetrics.widthPixels with WRAP_CONTENT height. CustomDialog.Builder.create() runs the same sequence for R.layout.dialog_custom, and the CustomDialog constructor already requests the no-title feature. The duplication exists because nothing shared owns this window setup.

I'll move the sequence into a protected setDialogContent(int layoutRes) on CustomDialog. It will read the context through getContext() instead of a builder field. Then I'll make InputDialog extend CustomDialog, so it inherits the no-title request from the super constructor and can drop its own. I could have written a static helper that takes a Dialog. But CustomDialog already holds the constructor-level setup, so making it the base class keeps both steps in one place. The cost is that InputDialog now inherits CustomDialog's type. That looks harmless, but callers that check for CustomDialog specifically still need a look.

One detail matters. The text-input branch calls setSoftInputMode(SOFT_INPUT_STATE_VISIBLE) on the local window variable, which will no longer exist, so that call will go through dialog.getWindow(). The call order must stay the same: content first, then findViewById. Otherwise the title, input and radio-group lookups would return null. The now-unused imports (Dialog, Color, ColorDrawable, ViewGroup, Window) can go. A test should check that both dialogs still show with no title bar, a transparent background, 80% width and wrap-content height. It should also check that input mode still opens the soft keyboard and that choose mode does not.